The forecast service has two problems. The force-update dialog and the notification-permission check call methods by short, unclear names (such as o, b, e, p, and a) that probably do not resolve against the AndroidX dialog and notification APIs, so they need to be written against the real builder and notification calls. Separately, a forecast probability entry that arrives without a time crashes the parse. Such entries should be skipped like entries at or before the epoch, so one malformed item does not break the whole forecast update.

In the update-required branch, ForecastService builds an AlertDialog with chained calls named o, b, e and finally p. In the settings upload, it checks NotificationManagerCompat.b(context).a(). From the surrounding code, these clearly mean set the title, make the dialog non-cancelable, set the message, show the dialog, and "from context, are notifications enabled". I will write them as setTitle, setCancelable(false), setMessage, show, and NotificationManagerCompat.from(context).areNotificationsEnabled(). Behaviour stays as intended. The dialog keeps its single Google Play button, and when notifications are off the server still gets "disabled", a high-KP value of "10" and nextHour "0". Other files are moving to the app.aurora helpers and an AppCompat settings screen, so this file probably has to compile cleanly against the same library.

The probability loop builds a ForecastProbability from each JSON item and keeps it only if getTime().getTime() > 0. If the constructor leaves the time null, for example when the field is missing or unparseable, that comparison throws a NullPointerException. The loop then stops partway, and the new list is never assigned. I would rather filter at the call site than make the constructor invent a default date. A made-up time would slip past the > 0 check and show a bogus entry. So I will treat null the same as a non-positive time and drop the entry.

A test should cover a probabilityArray that mixes a valid entry, one without a time, and one at epoch zero. Only the valid entry should survive. A missing probabilityArray should still leave the previous list in place.